The date-picker callback shared by the passbook and winning screens is hard to read. Its constructor arguments, the picked year, month and day, and the two local copies of each screen's DEFAULT_VALUE carry meaningless names like i5 through i10. Readers have to work out which number is which before they can check the calendar update. The names should say what each value is, and behaviour must stay exactly the same.

DateSetListener keeps a mode and a BasePageActivity. In onDateSet it switches on mode. For case 0 it casts the activity to PassbookActivity, sets its calendar from the picked date and calls refreshDateLabel. For any other mode it casts to WinningActivity, sets the calendar the same way and calls onDateChanged. The parameters are called i5, i6 and i7, so you have to read the Calendar.set call to see that they are year, month and day of month. The comment about the zero-based month is hard to tie to a name. I will rename the constructor arguments to activity and mode, the callback arguments to year, month and dayOfMonth, and the two locals that copy each screen's DEFAULT_VALUE to passbookDefault and winningDefault.

Those two locals are never read. Dropping them would be cleaner, but I am keeping them so this stays a pure rename with no question of changed behaviour. The null checks, the casts, the zero-based month going straight to Calendar.set and the calls to refreshDateLabel and onDateChanged all stay as they are. The same renaming is going into the nav handlers and HomeNavClickListener, so the naming across these helpers should match. A test could pick a date in each mode and check that the matching activity's calendar gets exactly that year, zero-based month and day, and that the right follow-up method runs.